The bitsliced transforms that share a CipherState each name their entry point differently: the S-box layer uses transform, the others applyRound and permute. Callers cannot run any of them through one common type. They should all expose the same single method so they can be used interchangeably.

Today BitsliceSboxLayer marks transform(byte[], byte[]) with @Override. It runs a fixed AND/OR/XOR/NOT circuit in place over the wires of the shared CipherState, and it never reads the byte arrays. The @Override only holds if the common interface declares that exact name. The sibling classes, which use applyRound and permute, are being moved to one method called process. So I rename transform to process here, keeping the same parameters and body, and the circuit stays exactly as it is. I pick process rather than keeping transform because it is the one name every implementation can share.

The constructor comment says a null state fails at the first field access "in transform". It has to name process now, or it will point at a method that no longer exists. Any callers that invoke transform directly probably need updating too, and that still needs a look. A test should call process through the common interface type and check that the shared state words come out the same as the old transform produced. It should also check that a null state still throws NullPointerException from process, not from the constructor.